Domain use cases such as ChatStatusUpdateUseCase still take the suffixed ThreadExecutor2 and PostExecutionThread2 threading types. The threading abstractions should be used under their plain names, ThreadExecutor and PostExecutionThread, across all use cases, so that the domain layer refers to one consistent threading API.

ChatStatusUpdateUseCase extends UseCase2 and currently imports ThreadExecutor2 and PostExecutionThread2 from com.solrarel.ragnarok.api.threading. Its constructor takes those types and passes them to super, and stores the MessageRepository in its own field. The same pattern holds in the other use cases, both Java and Kotlin: DelayUseCase, the meeting interactors, SetUserDetailsUseCase, UserBlockStatusUseCase and PriceUpdateUseCase. All of them should move to the unsuffixed ThreadExecutor and PostExecutionThread together.

In this class the work is only an import swap and a change to the constructor parameter types. The body, the repository field and the UseCase2 base class stay as they are. This relies on UseCase2's constructor accepting the unsuffixed types, and it probably needs a change of its own, which I still need to check. I also need to check the dependency-injection modules and the test fakes that build these use cases. The existing tests should compile against the new types and still schedule on the injected executor.